The codebase is full of casts that do nothing: generated table objects cast to `RelationalPath<?>`, `nextValue` results cast to `SimpleExpression<Long>`, a `fetchCount()` result cast to `long`, and a `Timestamp` cast. The wanted outcome is to drop them so the code reads plainly and the compiler checks the real types.

In this class, the loop that queues status updates for each `coSeqRelatorioProcessamento` builds an `UpdateRecord`. It casts `QTbRelatorioProcessamento.tbRelatorioProcessamento` to `RelationalPath<?>` first. That generated table object probably already is a `RelationalPath`, so the cast adds noise and hides any real type mismatch. With the cast gone, the `com.querydsl.sql.RelationalPath` import has no other use here and should go too. Otherwise the unused-import warning just moves to a new place.

The same cleanup has to reach `UpdateRecord` itself. Its constructor takes `RelationalPath<?>` and then raw-casts it to `RelationalPath` for `super`, with `@SuppressWarnings("rawtypes")` and a comment to explain why. I want to pass the parameter straight to `super(table)` and delete the annotation and the comment. I still need to check that `Record`'s constructor takes a `RelationalPath<?>`. If it does not, the rawtypes workaround was doing real work and has to stay.

The other cleanups are in other classes. I remove the `SimpleExpression<Long>` casts on `QueryDslSqlHelper.nextValue`, which depends on that method's declared return type. I remove the `(long)` on `fetchCount()`, the `Timestamp` cast around `ObjectUtils.defaultIfNull`, and the `.intValue()` before comparing `getStResponsavelVivo()` to 1. That last one still unboxes, so a null value still throws as before.

None of this should change behaviour. A clean compile is the main check, plus one test confirming that the queued `UpdateRecord` still sets `stProcessamento` to 1 and a `dtProcessamento` timestamp.